The Javadoc in the cube outline tests points to issue-tracker items ("issue 21: J1-J5", "issue 29" and similar). These pointers mean nothing to a reader without that tracker, and they go stale. The comments should describe what each test covers in its own words and carry no issue or step references.

The class comment on EssCubeOutlineTest says it covers outlines through IEssCube and IEssCubeOutline. It then adds a parenthetical listing issue numbers and step labels (J1-J5, J6, J7, J10-J14). The Javadoc of propertyDefinitionsAndValues ends with "(issue 29)" the same way. These are bookkeeping from whatever tracked the work, not facts about the tests. I drop the parentheticals and keep the descriptive sentences as they are. Deleting the comments entirely would lose useful summaries, and rewording them is not needed.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The same kind of reference sits in EssCubeTest's class comment ("issue 15: J5", "issue 29"), and I clean that up too. Other test classes probably carry similar tags, so I'll search the test sources for "issue" and "J" step labels to catch them all in one pass.